Toggling a whole folder in the image picker can leave the selected list wrong. When a folder is selected, an image already picked from another tab still gets added a second time. When a folder is deselected, its images may stay selected. The selection should hold each image exactly once, identified by its URI, so that counts and the compression batch are correct.

The folder toggle goes through each image in the folder and sets its selection. It calls contains on selectedFiles before it adds or removes, and both contains and remove go by ImageFile equality. The images come from a fresh query, so they are new instances of images that may already be in the list from another tab. If equality does not cover the URI, which is probably the case, contains misses them. Selecting then duplicates the image, and deselecting never removes the copy already in the list. The fix is to match by getUriString. For every image I drop any entry with the same URI, then add the current instance back if it is selected. The removeIf runs whether or not the image is selected, so for a selected image the list always holds the current instance. ImagePickerViewModel.updateSelection has the same problem and needs the same URI-keyed treatment.

I am also moving the completion signal and the field types to plain MutableLiveData and postValue, the same as in the fetchers and SelectedPathsCacher. The completion is still posted once, after the loop. A test should toggle a folder on and off when some of its images are already selected as separate instances with the same URIs. It should check that each URI appears exactly once after selecting and not at all after deselecting.